In the patient list's filter panel, choosing a start date for the evaluation-time filter and confirming does not narrow the list to patients evaluated since that date. The list keeps showing everyone, so doctors cannot filter by date. Picking a date and confirming should limit the list to matching patients, and resetting the filter should bring back the full list.

In PatientTypeAdapter's OptionViewHolder, the left and right TimePickerView callbacks write the formatted date into tvLeft and tvRight. They then call saveData(valueModel.name), so the result is stored under the option's name rather than the field's name, as the existing comment admits. The query the confirm button builds probably looks values up by the field's name, so the date is never found and the filter does nothing. I'll keep the PatientTypeModel passed to setData in a field on the holder and use patientTypeModel.name in both picker callbacks. That fixes both sides of the range, and the stored string still holds both. Renaming the option's entry on the server side would also line the keys up, but it would only hide the mismatch. Keying by the field is what the other filter types presumably do. I still need to check how saveData and the confirm path read stored values.

The test in Patient4FragmentTest opens the panel and clicks tv_left. It accepts the picker's default date through ShadowAlertDialog's positive button, idles the main looper so the callback runs, then confirms. It must see "共2位患者", since the stub server's 张伟 and 刘洋 are the only ones evaluated since the picker's starting date. After reset, the full count must come back, which shows the stored date is cleared.